The panorama stitching helper has a misspelled public method, `getStichingResult`. It also hardcodes the output file name and checks the result code against a bare 0. Fix the spelling and tie the file name and success check to the stitcher's shared configuration. This keeps callers consistent and readable.

Right now `LMPanoramaStitcherHelper.outputPath` builds the path under `filesDir/panorama/<did>` with a literal "panorama_finish.jpg". The public method that runs `stitchImageList` is spelled `getStichingResult`. In `PanoramaViewModel`, `addEndImage` calls that method and treats `result == 0` as success, which is then posted through `photoCreateFinishLiveEvent`. The typo spreads into the caller's local variable names, and the literal name and magic zero sit apart from `IStitcherConfig`, which already supplies `ERROR_NOT_READY`.

I'll rename the method to `getStitchingResult` and pull the file name from `IStitcherConfig.DEFAULT_OUTPUT_NAME`. In the view model, I'll compare against `IStitcherConfig.RESULT_OK`. I still need to check that these constants exist with the current values: "panorama_finish.jpg" and 0. Otherwise existing saved paths or the success check would silently shift. A rename is fine rather than a deprecated alias only if every caller is updated, so I need to search for other uses. I'll also tidy a redundant temp in the preset parsing. A test should pin the output path and the success and failure branches.